The FAQ screen resolves its WebView background colour through an unreadable helper call, `b.g.e.a.d(...)`, and nobody can tell what it does from the name. It should use the standard, readable support-library colour lookup, matching the other screens that are being cleaned up in the same way.

Right now FaqFragment builds `bgColorBehind` by calling `b.g.e.a.d(getActivity(), R.color.belvifen_background_even_lighter)`. It masks the result with 0xFFFFFF and formats it as a six-digit hex string. The comment says this follows the About screen: dropping the top byte keeps the WebView background opaque once `Color.parseColor` reads it. The call takes a context and a colour resource and returns an int. That matches `ContextCompat.getColor`, which AboutFragment, ShopItemDetailsFragment, OverviewFragment and CardBoxAdapter are also moving to. So I replace the call with `ContextCompat.getColor` and import androidx.core.content.ContextCompat.

I keep the mask and the format string exactly as they are. The colour that reaches `setBackgroundColor` should not change, and it should stay opaque even if the resource has an alpha below FF. A test could check that the formatted string for that colour resource still has six hex digits and parses to an opaque colour.